The Google Pay flow for boarding passes publishes its results through a separate set of event helpers and logs through a different logger than the other view models. It should use the same shared result type, event-setting call and logging as the rest of the app, so the codebase stays consistent.

Today `postJwtToGooglePay` reports results with the `common` helpers. It calls `googlePayEvent success null` and `googlePayEvent failed it`, pushes the save URI with `saveUriEvent.sendEvent`, and logs failures with `Logger.error`. Other view models such as `LoginViewModel` and `BoardingPassViewModel` are moving to `ce.Result`, `ce.setEvent` and Timber. Leaving this file on the old helpers would keep a second event vocabulary alive and probably block removing the `common` package.

I'll replace the infix calls one for one. Success becomes `setEvent(Result.Success(null))`, failure becomes `setEvent(Result.Failure(null, it))`, and the save URI goes through `setEvent`, with `Timber.e` for logging. The ordering must not change. Success is still emitted before the passenger lookup, so if `first` throws because no JWT matches the passenger, success has already fired and the failure branch does not fire. A test should pin down that sequence, the save URI for a matching passenger, and a Failure that carries the thrown exception.